The scroll listener on the service search list reads the layout manager's state through the unclear methods W, l0 and o2, which makes the paging check hard to read and verify. It should use the standard RecyclerView names so the load-next-page condition is readable and trustworthy.

In the onScrolled callback, visibleItemCount, totalItemCount and pastVisibleItems come from layoutManager.W(), l0() and o2(). When hasMorePages is set and the visible count plus the first visible position reaches or passes the total, the next page is requested. The short names hide what each value means, so no one can check the condition. I read them as getChildCount, getItemCount and findFirstVisibleItemPosition, which matches how the local variables are named. I'm renaming only the calls and keeping the arithmetic and the hasMorePages guard as they are. Rewriting the paging logic could change behaviour, and the goal here is readability.

The same pattern appears in the other scroll listeners and in the divider decoration (F2, f0), so I'm renaming those the same way. Some of their variable names, such as firstItem and lastVisibleItem in GuestUnifiedViewFragment, don't match the values they hold. That still needs a separate look. A test should confirm that scrolling to the end still triggers exactly one next-page request while hasMorePages is true.